The three cart tabs (mall, dorm supermarket, food delivery) behave almost identically, but each tab keeps its own copy of the page list, adapter and selected-items list, and its own full set of listener classes for clicks, loading, quantity edits and deletes. The same operations also go by different names in each tab, and some names are misleading: in the dorm and food tabs, the method that adds one to an item's quantity is called removeCartItem. Fixes have to be repeated three times. The tabs should share their state and listener handling, with consistent names, and cart behaviour should not change.

Right now CartMallFragment extends Fragment directly and holds cartPages, cartAdapter and selectedItems itself. Every callback goes to a class built only for the mall: CartMallRetryClickListener, CartMallRefreshClickListener, CartMallItemActionListener, CartMallPageLoadListener, CartMallErrorPrinter, and the increase, decrease and remove pairs. CartDorFragment and CartDeliFoodFragment each do the same with their own classes. The logic is nearly the same across all three. The Dor and Deli tabs already call their fields pageList, adapter and selectedList, but the mall tab uses different names, and the method names differ in all three: toggleAll against toggleSelectAll, updateTotal against refreshSummary, and removeCartItem for an increment.

The listeners can't be shared today because each one is typed to one concrete fragment and calls that fragment's methods by their own names. I plan to add an abstract CartFragment extending the support Fragment. It will hold pageList, adapter and selectedList, and declare the operations a listener needs: toggleSelectAll, toggleGroupSelection, toggleItemSelection, toggleChangeState, increaseQuantity, decreaseQuantity, deleteCartGoods, refreshSummary and commitOrder. One set of listeners (CartPageResponseListener, CartCheckoutClickListener, CartDeliActionListener, the increase, decrease and delete pairs, and so on) can then take a CartFragment. I considered an interface instead, but the listeners read and write the shared lists directly, so those lists belong in a base class. Merging the three fragments into one class would be the bigger win, but their layouts, business types and intent tags differ, so I'm leaving that for later.

For the mall tab, I'll drop the three fields and the Fragment import, extend CartFragment, and rename the fields and methods to match the base. The abstract methods are package-private, so the overrides can't stay private. That applies to increaseQuantity, deleteCartItem (now deleteCartGoods), toggleItemSelect (now toggleItemSelection) and toggleEditMode (now toggleChangeState). The existing final methods become final overrides, which is allowed. The method that sends operation_type "2" also has to match the base's decreaseQuantity signature, and I need to check its current name. I'll also update the comments that mention the old names. allChecked stays a private field of the fragment, since Dor and Deli keep their own allSelected.

The behaviour has to stay exactly as it is. The permit_sale "2" skip still applies only in toggleSelectAll and not in toggleGroupSelection. The header box still shows as checked when no pages are loaded. toggleGroupSelection still indexes pageList with cartType, with no bounds check. commitOrder still passes selectedList as a Serializable extra tagged "Mall". The one real risk is in dispatch. The check-all box now gets CartRetryClickListener and the commit button gets CartCheckoutClickListener, so I need to confirm these call toggleSelectAll and commitOrder, just as the old mall classes did.

Some other things change with this. Dor and Deli have to extend the base and rename removeCartItem and updateCartItem to increaseQuantity and decreaseQuantity. The old per-tab listener classes probably become unused and should be deleted. The shared listener implementations need checking against all three fragments, for example that the delete response listener removes the item from the right page and from selectedList, and then calls refreshSummary.

Tests should cover these points. Select-all followed by clear-all leaves selectedList empty. Select-all skips permit_sale "2" items. Selecting the items on a page one by one sets that page's is_all_select to "1". The summary total equals goods_num times sale_price summed over the selected items. Increase sends operation_type "1" and decrease sends "2". Checkout carries the "Mall" tag. Each shared listener should be checked against all three tab types.